A few local names in MainActivity don't say what they hold. The pager adapter's `getItemPosition` parameter is called `obj`. `bindAlias` keeps the customer code in a variable called `customerId`. `formatVersion` uses the vague names `str` and `string`. These names mislead readers, especially about customer code versus id. The names should be made accurate and descriptive, and behaviour must not change at all.

This is a readability-only change. In `bindAlias`, the value comes from `getCustomerCode()` but is stored as `customerId`. That suggests an identifier the code doesn't actually fetch, so the name should match the getter: `customerCode`. In `formatVersion`, the input is a version string such as a dotted number. The intermediate value is that string with the dots stripped, ready for `Integer.parseInt`. Naming them `version` and `digits` states that plainly. The adapter override should name its parameter `object`, which is probably the overridden method's own parameter name and so easier to recognise.

Every rename is local to a method, so no callers or other files need to change. Behaviour must stay identical. `bindAlias` still returns early on an empty code. `formatVersion` still returns 0 for empty input and still catches `NumberFormatException`. `getItemPosition` still delegates to super. Nothing new is worth testing. At most, existing checks that version comparison and alias binding still behave as before should keep passing, and the build should compile with no shadowing or unresolved references.